Saving the edited makeup image can leave a broken file behind. A failed write stays on disk, so the later existence check in shareImage passes anyway. The image is also PNG data under a ".jpg" name. A failed model copy leaves a partial file that later runs probably keep using. Failed writes should leave nothing behind, and saved images should really be JPEG.

Right now the save method opens a FileOutputStream and compresses finalBitmap as PNG into a path that ends in ".jpg". It ignores the boolean that compress returns. It closes the stream only on the success path, so an exception leaks it. The catch only logs, so a half-written or empty file stays at fileLocal. Since shareImage relies on the file existing, that check stops catching failures. I'll use try-with-resources so the stream always closes, switch to JPEG to match the extension, and treat a false return from compress as an IOException. In the catch I delete fileLocal. The path is still returned, so callers don't change.

The model copy has the same flaw. If the copy fails partway, strFilePath keeps a truncated file, and a later run probably sees it and skips copying. Deleting it in the catch forces a fresh copy. Act_Beauty's copy gets the same fix. Tests should check that a failed compress leaves no file, and that a saved image decodes as JPEG.